The wallpaper detail screens use different downloader classes. Some import it from one package and some from another, and listener callbacks and context accessors are named differently from screen to screen. The dynamic wallpaper details view model should download through the same shared downloader as the other wallpaper screens, so that downloads behave the same everywhere and the code builds against a single API.

Today OutsideDynamicWallpaperDetailsViewModel calls FileDownloader.getInstance().download(url, destFileDir, destFileName, listener). It passes a fresh WallpaperDownloadListener bound to itself. That listener, though, is being moved to implement DownloadManager2.DownloadListener from the download package. The landscape static view model already goes through DownloadManager2.getInstance(). So this view model is the odd one out. It needs to call DownloadManager2 with the same four arguments, and its import has to change from downloader.FileDownloader to download.DownloadManager2. I am not adding a thin adapter around FileDownloader, because that would keep two download paths alive. The point is for every screen to share one.

The listener reaches context through model.getContext(). The other listeners use the same accessor, so I should check that the base view model exposes getContext(). The success toast in onSuccess stays as it is. Uri.fromFile still can't take a null file, so a null result in the listener needs care. A test should check that a successful download goes through DownloadManager2 and sends the media-scanner broadcast.